The view-binding classes and several custom views look up child views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. Code written this way does not follow the normal resource convention. It probably won't compile or link against a normally generated `R`. Every reference to `ViewIds`, whether through an import or a qualified name like `R.ViewIds.layout_main`, should resolve through `R.id`. That covers `ViewVipPayBinding`, `ViewVipPayPadBinding`, and the other bindings and views. Layouts and lookups must behave exactly as they do now.

`ViewVipPayBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and assigns `id = ViewIds.layout_main` and similar before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null so that the exception names that id. The ids it reads are `layout_main`, `layout_vip_pay_half_config_title`, `layout_vip_pay_half_title`, `scroll_main`, `vSpace`, `view_stub_top_1`, `view_stub_top_2` and `vip_pay_action_view`. Resource ids for views live in `R.id`, so `ViewIds` is probably not a class the build generates, which makes every one of these references fragile.

The fix is to point each reference at `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I could keep the import and alias it some other way, but Java has no import aliasing, and using the conventional `R.id` matches what a generated binding looks like. The lookup order and the `break missingId` logic stay untouched, so the same view is still reported first when several are missing. The comment on `vSpace` being typed as a plain `View` still holds. The `ViewVipPayPadBinding` note about sharing `layout_main`, `scroll_main` and `vip_pay_action_view` still applies because the names don't change.

The same substitution has to happen in `ViewVipPayPadBinding`, `VipPageHalfView`, `VipPageHalfRouterView`, `ActivityBasePhotoDetailPagerBinding`, `ViewScrollTextBinding`, `PopChatDetailMemuBinding`, and probably other files. After that, a search for `ViewIds` across the project should come back empty. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one id and check that the exception message names the first missing id in lookup order.